The category list adapter gets its context for the slide-up and slide-down row animations through the fragment's unclear `j()` accessor. It should use the fragment's ordinary context so the code reads clearly and works with the standard support-library API, like the rest of the project.

In the `CategoryAdapter` constructor, the adapter keeps the categories fragment and loads two animations once, `R.anim.slide_up` and `R.anim.slide_down`. Every row shares them, and both get a 300 ms duration to match the arrow rotation. The context for `AnimationUtils.loadAnimation` comes from `categoriesFragment.j()`. That name is unclear and probably ties this code to an odd API surface. Related code is moving to plain names: Glide's `with`/`load`/`into`, `ContextCompat.getDrawable`, `ListPreference.getValue`/`setValue`, and a `LinearLayoutManager` built with a context.

The fix is to call `getContext()` on the fragment. I'll keep loading both animations once in the constructor, not per row, since sharing them is deliberate. One edge case: `getContext()` returns null if the fragment is not attached. The adapter is probably built while the fragment is attached, but that still needs a look. A test should build the adapter from an attached fragment and check that both animations load with a 300 ms duration.